The learning-time timer in the SCORM reader screen is built from reactive calls with unclear short names such as b.a.c_2.a, e_2, d_2 and single-letter methods. Nobody can tell at a glance which thread emits, which thread handles the ticks, or what each step does. Other screens and utilities use the same names. The reactive code should read in the reactive library's standard, documented names, with the timer behaving exactly as before.

Today getLearningtime builds a source that loops while i is non-negative. Each pass sleeps one second, emits i, and increments. An interrupted sleep is caught and printed, so that second gets no emit. After the loop it completes. The chain then moves the work to one scheduler, delivers on another, and hands each value to a callback. That callback adds one second of session time to courseStudyUtil, resets the lesson location and saves. All of this hides behind names like b(b.a.g.a_2.a()) and a(a_2.a()), which are hard to read or review.

I will map each call to the standard RxJava 2 name: create with an ObservableOnSubscribe and its subscribe method, the emitter's onNext and onComplete, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer's accept. I could keep the short names and explain them in comments, or wrap them in a helper. Either would leave the unclear imports in every caller, so renaming at the call sites is the cleaner fix. The loop body, the interrupted-sleep behaviour and the callback body stay exactly as they are. This is only a rename.

The same short names appear in BaseWebActivity's startScormTimer, StudyRecorder.syncStudies, DownloadTask's updateStatus and updateStatusOnly, DownloadManageActivity and SetActivity. They all need the same treatment, or the old imports stay alive. Any other users of these names still need a search. The project must build against the standard RxJava and RxAndroid artifacts. A check should confirm that the timer still ticks about once a second, that the callback runs on the main thread, and that each tick adds exactly one second of session time.